On msm8909 devices, the order bill completion screen can crash when the user triggers a scan, whether from the on-screen buttons or from the hardware scan keys (including key code 136). This happens if the scanner service is not yet connected or has gone away. Pressing scan in that state should do nothing harmlessly instead of taking down the whole screen.

In Act_OrderBill_Complete, every msm8909 scan path calls mIzkcService.scan() directly inside a try block. That block only catches RemoteException. The service reference is probably assigned when a bound-service connection completes, so it can still be null just after the activity starts, or after a disconnect. A tap or key press in that window throws a NullPointerException that nothing catches, and the activity crashes. There are four such call sites: two scan handlers, the key handler branch for the model check, and the separate keyCode 136 branch for msm8909.

I am going to guard each call with a null check on mIzkcService and leave the existing RemoteException handling as it is. Catching NullPointerException broadly would also hide unrelated bugs, so I'd rather not. A shared helper would cut the repetition, but a plain inline check keeps the change small and local to each branch. The other scanner branches call scanner.scan() and are out of scope here. Whether scanner can also be null still needs a look.

A test should press scan, and send key 136, on an msm8909 device before the service binds, and confirm there is no crash. Once the service is bound, scanning should still trigger normally.